The PIN entry screen no longer builds against the reworked shared PIN layout, the preferences store, the navigator and the analytics tracker. Several methods it calls have been renamed or now take their arguments positionally with explicit nulls, and the old analytics extension functions are gone. Bring the activity in line with these APIs so that creating, confirming and updating a PIN, the locked-account path and the success flow keep working as before. It matters because this screen gates login and PIN setup, so a broken build or a drifted flow blocks users.

Right now the activity drives `PinEntryLayout` through names that no longer exist or have moved: `changePinViewColors`, `resetPinDots`, `clearPinState`, `clearPinDelayed`, `resetErrorState`, `setTitleDescription`, `resetPinDisplay`. It also passes named and defaulted arguments such as `colorRes =`, `spacing =` and `onClick =`. It imports `analytics.trackClick` and `analytics.trackScreenView` as extensions, writes the PIN state through `userPreferences.setPinState` in one place and `sharedPreferences.setPinState` in another, and calls the navigator with named flags like `clearTask = true` and `clearTop = true`. The same migration runs through the PIN fragment and the other screens. The fragment moves to `setDescription(null, null, View.VISIBLE)`, `setTextColor` and `setPinVisible`, and other screens move to `trackElementClick`. So this file has to follow along.

The root cause is that the layout's surface has been consolidated and no longer offers Kotlin defaults. Every call spells out all parameters. `setDescription` and `setSecondaryDescription` take three arguments, `setForgotPin` takes a visibility, a text and a click handler, and `fadeInError` takes one argument that I pass as null. The consolidation also folds the "title" description into `setDescription`. The old `spacing` values of 4 and 0 are not a parameter of the new signatures. Going by the fragment's usage, the third slot looks like a visibility, so I pass null there and accept whatever the layout now does for spacing. That deserves a quick visual check on the processing, retry and result states.

I could keep thin private wrappers in the activity that mimic the old names. But the rest of the codebase is switching to the new calls directly, and wrappers would just hide the mismatch. So I map each call one-to-one. `setPinBorderColors` replaces `changePinViewColors`, `clearPin` replaces both `resetPinDots` and `clearPinState`, `clearPinAfter(500L)` replaces the delayed clear, and `clearPinError` replaces `resetErrorState`. Inside `resetPinInput`, the callback after `fadeOutDescription` becomes `fadeInDescription(null)`, so the description comes back after the fade-out. I should confirm that matches what `resetPinDisplay` did visually.

For persistence I write both the locked and the set states through `sharedPreferences.savePinState`, instead of splitting the writes across two objects. The ordering stays as it is. On a 423 the locked state is saved before `navigateToPinLocked`. On success the state is saved, then the "new_pin" screen view is tracked, and only then does `runDelayed(1000L)` show the toast and navigate. The screen view call drops its trailing null, and with the extension imports gone it probably resolves as a member of the tracker. That needs a look to be sure the tracker exposes it. The navigator calls become positional `true`, which keeps the same meaning as long as that parameter is still the clear flag.

Edge cases are mostly about the confirm step. Entering a digit while `confirming` still fades the error in. The first PIN is stored in `chosenPin`, after which the input is cleared. On confirmation the secondary description switches to the confirm text, the error text is nulled, the error state is cleared, and the PIN clears after 500 ms. `showErrorText` still fades the secondary description out before setting the error. Blocked users still see the reset description through `viewModel.isPinBlocked`.

A test should pin down several things. The confirm step clears the PIN after the 500 ms delay and shows the confirm description. A 423 status saves `PIN_LOCKED` before navigating to the locked screen. A successful save records `PIN_SET` and the "new_pin" screen view before the 1000 ms delayed toast and navigation. With `EXTRA_CLEAR_TASK` set, the login-success navigation still clears the top. A logged-out exit still goes to main with the task cleared.